The view-model blocks unwrap `respEntity.data` with manual casts (for example `as ExerciseStructureEntity?`), which leave compiler warnings and hide the real types. The repository responses should be typed so these casts and their imports are no longer needed, with behaviour unchanged.

In `GetExerciseStructureByUrlBlock`, `respEntity.data` is cast with `as ExerciseStructureEntity?` before `structure` is checked with `isNullOrEmpty`. A null result passes the nullable cast. Data of another type would throw `ClassCastException` inside the surrounding try. The cast exists only because the response's data type is probably not carried generically from the repository. Once the repository returns a response typed with `ExerciseStructureEntity`, `data` already has the right type. I can drop the cast and the entity import, and the check and the LiveData assignment stay the same. Null data or an empty structure still falls to the else branch.

The same pattern shows up in `GetExerciseStructureBlock` and in `GetOrderListBlock`, where data is cast to `PageDataEntity<OrderBean>?`. I am changing those together with the repository signatures. A test should confirm that null data and an empty structure still take the error path, and that a non-empty entity is still published to `exerciseStructureLiveData`.